In the machines view of the explorer, any reload of the tree collapses every server folder the user has opened. Opening a project triggers such a reload. Open remote folders should stay open across a reload, the same way local folders already do, so users don't have to navigate back down again.

Today `reload()` walks the current tree with `collectExpanded` and records the `File` of each expanded item. Items in a server's folder are built by `createRemoteItem`, and their `NLFXIcon` carries no `File`, so the walk skips them. Nothing is recorded for remote folders, and `createRemoteItem` always builds them collapsed.

I need a stable key for each remote folder. The cleanest choice is a `File` made from the chain of names starting at the server name. `collectExpanded` then gets a parent key and falls back to `new File(key, icon.getName())` when the icon has no file. `createRemoteItem` takes that key plus the expanded set, uses `key.getName()` as its label, and calls `setExpanded(expanded.contains(key))`.

Because expanding triggers the lazy SFTP listing, children appear asynchronously, and nested keys are passed down. A local file path could in principle coincide with one of these name keys, but the modes are separate, so that is probably harmless.

The test should reload after opening a remote folder and wait until `remote-dir` again lists `remote.txt`.